The playlist manager no longer builds against the reworked Playlist API. The file store class, its load and save calls, its timestamp field, its state enum and its progress checks have all been renamed. The builder's progress checks and metadata fields (now author, category and version) have changed as well. This manager still uses the old names, as do the sibling managers. It needs to compile against the new API and keep its behaviour: stale-playlist rejection, cancellation on destroy and on a cancel request, leaving a save in progress alone, and copying metadata when a playlist is expanded.

Today this manager keeps a volatile playlistStore typed as Playlist.PlaylistFileStore and a volatile playlistExpander typed as Playlist.PlaylistBuilder. Loading creates a fresh store and records the current time before calling loadFromFile. If the store is neither cancelled nor failed, it computes the age as now minus the store's timestamp. A positive maxAgeMilliSecs then marks the playlist stale when the age is negative or above the limit. Saving sets SAVING, wraps the playlist in a new store and calls saveToFile. onDestroy sets the store's state to FileState.CANCELLED when it is loading or saving, unless status is SAVING. It also cancels the expander if it has started or is building. The cancel path sets CANCELLED on the store directly. Expansion copies description, creator, genre and artwork from the playlist onto the builder.

The Playlist types have been renamed. The store is now PlaylistStorage, with load and save, a lastModified field and a TaskState enum. Its progress checks are isRunning and isPending. The builder uses isPending and isRunning, and its metadata fields are author, category and version. The other managers are being moved to the same names, so the fix here is to follow the API rather than add a shim. An adapter or deprecated aliases in Playlist would keep the old names alive across every manager. All the callers are changing together anyway, and this file only touches these names, so renaming in place is the smaller change.

The mapping has to be read carefully, not done with search and replace. The store's old pair (loading, saving) becomes (running, pending). The builder's old pair (started, building) becomes (pending, running). In both cases the test is an OR of two states, so order does not matter. What matters is that the two new states together cover the old ones. If pending means "queued but not yet begun", the new check is probably a little broader than before, which is harmless for cancellation. The SAVING guard stays exactly as it is, so a write is still not interrupted. The age calculation only changes which field it reads. lastModified should probably still be epoch milliseconds, or the stale check breaks silently; that needs confirming in Playlist. The metadata copy changes meaning, since artwork becomes version. I only mirror whatever fields Playlist and PlaylistBuilder now expose.

Beyond the spots I know about, any other use of the old names in this file still needs a look. The step that turns the loaded store into a Playlist is one example, since a sibling manager now calls toPlaylist. The remaining managers and anything else that references PlaylistFileStore, FileState or the old builder fields must move too, or the build will not complete.

A test should check that a loaded file older than maxAgeMilliSecs is reported STALE. It should check the same for a file whose lastModified is in the future. A non-positive maxAgeMilliSecs should disable the age check. onDestroy should set the store to TaskState.CANCELLED while a load is running, but not while status is SAVING. A cancel request should mark the store cancelled and cancel the expander. An expanded playlist should carry over description, author, category and version.